Across the app, dialog windows set their background with a bare literal zero passed to ColorDrawable. That reads as a magic number and hides the intent, which is a transparent window behind the custom dialog layouts. The intent should be obvious to readers, and the same convention should apply across every screen.

In ActivityMobileOperatorProceed, the plans dialog sets its window background to a ColorDrawable built from the int 0. That value is fully transparent ARGB, so it works, but nothing at the call site says so. The same idiom is repeated in RechargeProceed, ActivityGASBooking, ActivityLoanemi, ActivityApplyCreditcard and other screens. I want the named constant Color.TRANSPARENT in all of them. It equals 0, so nothing on screen changes; the gain is readability and one consistent convention.

I could pull this into a shared helper for dialog setup, but the call sites differ. Some wrap the call in try/catch, and some set layouts and animations around it. A plain one-for-one swap keeps each file's behaviour exactly as it is. Each file that does not already import android.graphics.Color needs that import. The file with dialog2 may already have it, but I should check. A test only needs to confirm that the dialogs still draw with a transparent window background.